In DocumentCaptureController, the fields are named badly. The executor passed to the constructor is stored in a field called `camera`. The DocumentRawResult field, which is assigned from outside, is called `callbacks`. Anyone reading code that uses the controller is misled. The fields should be named for what they hold, so call sites such as the chip verification task read clearly.

Right now the constructor puts its `executor` parameter into a public field named `camera`. A public DocumentRawResult field named `callbacks` stays null until something outside sets it. Neither name fits what the field holds. That is worse in ChipVerificationTask, which I'm switching to take a DocumentCaptureController. It pulls `settings` as the converter and the raw result as the request, so `controller.callbacks` would read like a listener instead of data. I'll rename the fields to `executor` and `rawResult`. That matches the constructor parameter and the field's type, and I won't add accessors because the class already exposes public fields. The other odd names, `detector` holding a Logger and the `autoDetect` parameter, stay as they are for now.

Both fields are public. Any other code that reads `camera` or `callbacks` or assigns to them has to be updated too, so I still need to search the project for uses. Whatever sets the raw result before the task runs probably needs updating. A test should check that the constructor stores the executor, and that ChipVerificationTask hands the assigned `rawResult` to the converter.